If I pull down to refresh the category room list while a page is still loading, the reply from the older request comes back after the list has been cleared. It gets mixed into the refreshed list, so the rooms and the online total come out wrong. A refresh should always end with only fresh data. Separately, the poster banner at the top is built but never appears, and it should be shown.

Right now onHeaderRefresh resets startIndex and lineLength and clears the rooms and the running onlinenum sum, as its comment says, so that handleRequest can always append. It does not check isloading. If a load-more request is already in flight, its reply lands after the clear and gets appended as though it were fresh data, which also inflates the online total. I considered cancelling the in-flight request or tagging each request with a generation number. A simpler way is to record that a refresh is pending when isloading is set and return early. When the next reply reaches handleRequest, it is dropped: isloading is cleared and the refresh runs then. Several pulls during one request collapse into a single refresh. Because the check runs before the null check, a failed in-flight request still triggers the deferred refresh. The spinner stays up until the refresh's own reply completes it.

The banner setup ends by setting mPager to GONE right after starting the auto-flow timer, so the carousel never shows. It should be VISIBLE. For a test, I would start a load-more, pull to refresh, then deliver the stale reply followed by the fresh one. The list should then hold only the fresh first page, with a matching online sum.